The Wi-Fi message handler in BaseActivity recognises authentication failure, connection success, status updates and Wi-Fi being disabled by bare numbers. These are hard to read and can silently drift from the codes the Wi-Fi manager sends. The handler should match on those same codes, with behaviour unchanged.

Today the handler's switch uses literal cases 100 to 103. Case 100 handles authentication failure: if `mWifiAccessManager.getSecurity(scanResult)` is 0 it shows the open-network failure message and the network-choice dialog, and otherwise it shows the validation dialog. Case 101 shows the start message from `msg.obj` and posts `WIFITASK` after 4000 ms. Case 102 only shows the status text. Case 103 opens the Wi-Fi-closed dialog. Nothing ties these numbers to whoever sends the messages, so a renumbering on the sending side would break the handler without any compiler error.

I'll reference `WifiAccessManager`'s own codes (`WIFI_AUTHENTICATION_FAILED`, `WIFI_CONNECTED_SUCCESSED`, `WIFI_POST_STATUS_TO_UI`, `WIFI_POST_STATUS_DISENABLE`) rather than define local copies, so sender and receiver share one definition. I still need to confirm these are static final ints, since switch cases need compile-time constants. Their values should presumably be 100 to 103, and none may clash with `WIFICHECKNET`, `WIFITASK` or the other cases, or the switch won't compile. Every branch body stays the same. A test should send each of the four codes and check that the same dialog, message or delayed `WIFITASK` results as before.